The owner supplier in app.ui and the similar lambda classes build on unclear short-named base types, m9.l_2 and l9.a_2, with a method called d(). This hides the fact that they are ordinary no-argument Kotlin functions. They should read as standard Kotlin lambdas, so the lazy view-model wiring is easy to follow and maintain.

OwnerSupplier holds an OwnerProvider. It extends m9.l_2, implements l9.a_2, and overrides d(), which returns ownerProvider.d() cast to ViewModelStoreOwner. From how it is used, it is a zero-argument function. GenerationFinishFragment wraps it in a StoreOwnerSupplier and passes that to a lazy initializer, and its FactorySupplier follows the same pattern. So the base class is really kotlin.jvm.internal.Lambda and the interface is Function0, with d() standing in for invoke().

I'll switch OwnerSupplier to extend Lambda, implement Function0, and override invoke(). Its body stays the same, including the call to ownerProvider.d(), since that belongs to OwnerProvider and is a separate matter. The same rename has to happen together in every sibling: LibraryListFragmentOwnerLambda, FeedbackOwnerGetter, the inner suppliers, and probably StoreOwnerSupplier too. If one is missed, it does not implement Function0, so passing it where a Function0 is expected fails to compile. A test should check that invoking the supplier returns the provider's ViewModelStoreOwner, and that createViewModelLazy still resolves ResultAvatarViewModel.